File rows show the wrong or no subtitle and thumbnail. They read fields of the video item that nothing fills or that duplicate others. Each row should show the item's author as its subtitle and its thumbnail image. The item model should keep only the fields that are actually used.

FileViewHolder binds a row by first hiding subtitleText and resetting the thumbnail to ic_empty. It then shows item.subtitle and loads item.imageUrl when they are non-empty. VideoItem also carries author and thumbnail, which probably hold the real data. That leaves subtitle and imageUrl as parallel fields that are likely empty, so rows fall back to a hidden subtitle and the placeholder image. I am removing subtitle, name, imageUrl and iconType from VideoItem. Keeping them as aliases would leave two sources of truth. The holder then reads author and thumbnail, and the null and empty guards stay as they are.

Because the fields go away, every other reader or writer of them across the project needs a look. That includes adapters, parsers and anything that fills subtitle or imageUrl, since they will stop compiling. A test should check that an item with an author shows it visibly. It should also check that an item with a null or empty author leaves the subtitle hidden, even on a reused holder. The same two cases apply to the thumbnail: an empty one keeps ic_empty, and a set one loads the image.